The MasoXObservableWrapper factory methods (createObservable, createObservableNetFirst, createObservableForceNet) are being renamed to observeWithStrategy, observeNetFirst and observeForceNet. This model still calls the old createObservable name and has to move to the new name so it compiles and stays consistent with the rest of the codebase.

Right now MyReservationModel builds two request streams with MasoXObservableWrapper.createObservable, each passing Strategy.ALWAYS_NEW. One is the paged game list from getMyList(mPage). The other is the install report from the reservation BaseServiceImpl's reportInstall(gameIdList). The wrapper is moving to observe-prefixed names across the project: createObservable becomes observeWithStrategy, and the net-first and force-net variants are renamed the same way. Every caller has to follow, or it will not compile.

This is only a rename. I keep the arguments exactly as they are, including the explicit ALWAYS_NEW strategy, and I keep the existing subscribeOn/observeOn chains, so scheduling and caching should behave the same. The early return when gameIdList is null or empty stays as it is. I could leave a deprecated alias on the wrapper, but updating call sites directly matches how the other models are being handled. Other callers of the old names across the project still need a look. A test only needs to confirm that both calls still emit the same responses.